The DrawableUtils helpers have vague, overloaded names. Today setTint works on an ImageView with a colour string and also on a drawable with a parsed colour. Callers can't tell which variant they are getting. The helpers need names that say what each one operates on, and the popup and card views have to keep tinting exactly as before.

In the dropdown menu popup, the triangle ImageView is tinted through DrawableUtils.setTint, given the view and a hex string. It gets "#ffffff" in the first branch and "#000000" in the else branch, where the shadow colour is Color.BLACK. Elsewhere, setTint is also called with a Drawable and an int from Color.parseColor. So the one name covers two different operations.

Across the project, the helpers are being split into names that state their target. The view-plus-string form becomes setImageViewTintFromString, and the drawable-plus-int form becomes applyColorFilter. In the popup the only work is switching both calls to the new view-and-string name. The colour strings, the shadow setup and the triangle resource stay the same.

Other call sites move in step. The card views switch to the new names and the new search-bar button adapter is written with them, and every remaining caller of the old names needs a look. A test should check that the triangle's tint is still white in one mode and black in the other.